The main activity has fallen out of step with the shared helper and fragment code it calls. It still goes through the old common helper class for building Realm queries and looking up the user profile by id. It also uses retired container-fragment methods for back navigation, and it sets the drawer "update" item's flag by writing a bare field. The activity needs to build and behave as before against the current APIs: back presses still pop one searchable child fragment, the module and profile queries return the same rows, and the update drawer item keeps its state.

Right now the activity leans on `CommonHelpers` in four places. It uses it to create the `AppModuleAssignment` query in the categories path, the second `AppModuleAssignment` query next to `rm_q_cat1`, and the `UserProfileRealm` query. It also calls `findFirstWhere` to fetch the profile by `id` with `loggedInUser.getProfileId()`. The rest of the project has probably moved this helper work to `app.util.common.AppUtils`. Another helper class already calls `AppUtils.newRealmQuery(realm, realm, ...)` and `AppUtils.queryFindByLong(query.getRealm(), query, "id", ...)` with the same argument shapes, so I can switch over one call at a time without changing arguments.

There is a naming clash. This file already imports `app.core.util.common.AppUtils`, and other code here probably uses it, so I can't just import the other `AppUtils` as well. I'll write `app.util.common.AppUtils` out in full at each call and drop the `CommonHelpers` import. Renaming the existing import would touch unrelated calls. `queryFindByLong` seems to return a plain object, since the other file casts the result to `ClientLevel`. So I keep the `(UserProfileRealm)` cast. The query semantics around these calls don't change. That includes the `Case.SENSITIVE` filter, the note about forcing zero rows when there are no categories, and the `user_id` and `weight` filters on `rm_q_cat2`.

In the back-press handling, the code reads the container's current fragment tag. It checks `isNavStackEnabled()` on the `BaseSearchFragment` found by that tag and then calls `popFragments(1)`. The container and search-fragment APIs now probably expose `getTopFragmentTag`, `isSearchable` and `popBackStackTimes`. `BaseSearchFragment` is already the type other code uses for host fragments. The intent stays the same: if there is a top tag and that fragment opts in, pop exactly one entry. After that the existing `isAdded()` check goes on as before. The cast from `findFragmentByTag` still assumes a fragment exists for a non-null tag. I'm leaving that assumption as it is and only noting that it needs a look.

The drawer update item sets a field named `d` directly, and that name is unclear. The drawer item type seems to offer a `withSetSelected` builder call, and I'll use that to match the other chained `with...` calls on the same item. I have to keep each site's polarity. One path passes `!this.updateOptional` and the other passes `this.updateOptional`. I won't "fix" either one, because I can't tell from here which meaning each site needs. A straight API swap should not quietly change behaviour.

Other parts of the project are moving in the same sweep: helper renames, getters added on models such as `ImageSetting` and `Descriptor`, and base-fragment type changes in the registration helpers. I still need to confirm that nothing else in this activity refers to `CommonHelpers` or the old container methods. I also need to check that `withSetSelected` on this drawer item type takes a boolean and sets the same state the field did.

Tests should pin down a few things. A back press with a searchable top child fragment pops exactly one entry. A back press with a non-searchable top child, or no tag, pops nothing. The module query still matches no rows when there are no categories, and it filters by user and access the same way. The profile lookup returns the `UserProfileRealm` whose id equals the user's profile id. The two update drawer items keep their opposite selected states for a given `updateOptional` value.